The shared list crashes when it shows items for a group whose member list is not cached yet. This happens, for example, before the group detail screen has ever been opened. The list should still render, with items keeping their default name and image, and the app should not crash.

When mSharedList is non-empty, the adapter reads a GroupListBean from ACache under "groupID_" + groupId. It then calls getGroupMemList() on that bean right away and loops over the members, matching each shared id against the string form of the member's clientId. ACache's getAsObject probably returns null when the entry is missing or has expired. In that case the call on mGroupListBean throws a NullPointerException and takes down the list.

I'll guard the cached bean only, so a missing entry simply means no matches. The member list comes out as null when the bean is null, and the loop condition checks the bean before calling groupMemList.size(). No iterations run, so item names and images stay at their layout defaults, which is already what happens for an unmatched id. I'm not adding a separate null check on getGroupMemList() itself. A test should pin down that a missing cache entry renders default items without throwing.